The state translation in HnTask, which turns download, upload and meta-upload runnable states into the manager's states, is written entirely in bare integers such as 3, 4, 6 and 10. Comments are the only explanation of what each number means, and they can drift from the code. Readers cannot tell which state is which, and a renumbering in a runnable or in the manager would silently break the mapping. The translation should read in terms of the named states on both sides, and every current input-to-output mapping should stay exactly the same.

Right now HnTask has three switches that translate states. In the download handler, 3 becomes 10 (with a log line saying meta info should be handled), 4 becomes 9, 6 becomes 1, 7 becomes 3, and any other code also becomes 3. In the upload handler, the output starts at 4. Inputs map as 2 to 4, 3 to 8, 4 to 6 and 5 to 2, and the default leaves it at 4. The meta-upload handler follows the same pattern, but 3 has no case and so falls through to 4, while 6 maps to 10. Only the comments say what these numbers stand for.

The problem is that the numbers carry no meaning of their own. The same value means different things on each side: 4 is download progress coming in, but upload started going out. Nothing ties a case label to the constant the sending runnable actually uses. I will write each case label with the runnable's own constant, taken from DownloadFileRunnable, UploadFileRunnable or MetaUploadRunnable. Each assigned result will use the matching HnManager constant. The comments then become short notes on the defaults. The same treatment belongs in SocketListenerTask's main-server and stream switches and in the runnables that still pass literals, such as StreamUploadRunnable.

An enum would be the tidier end state. However, the handler signatures take and pass int through the runnables' callback interfaces and into HnManager. Changing the type would ripple through every caller for no behavioural gain. Keeping ints with named constants leaves the interfaces alone and keeps the change mechanical.

The main risk is an off-by-one in the values. Each constant has to hold exactly the number it replaces, and I need to check that in every class. The case labels must be compile-time constants, meaning static final primitives, or the switch will not compile. If two constants in one switch turn out to share a value, the compiler will reject the duplicate labels, which at least flags the error. Defaults have to stay as they are. Download still falls back to the started state, and the new comment notes that a download-complete code also lands there. I am keeping that unchanged here rather than mixing a behaviour change into a naming change, but it probably deserves its own look. Meta upload still has no progress case, so that input still reaches the default.

A test should pin the whole table, using a stub manager that records the outstate it receives. For downloads it should check 3→10, 4→9, 6→1, 7→3 and an unlisted code→3. For uploads it should check 2→4, 3→8, 4→6, 5→2 and an unlisted code→4. For meta uploads it should check 2→4, 3→4, 4→6, 5→2 and 6→10. Writing the expected values as raw numbers makes the test catch any constant that drifted from the value it replaced.